The site-user add screen refers to library members by short, meaningless names: bd.a for showing a message and an @ah annotation on the item-click parameters. Nobody can tell what these do without digging into the library, so the screen is hard to read and maintain. It should use the libraries' real, descriptive names and keep the same behaviour.

Right now HomeSiteUserAddActivity imports androidx.annotation.ah and com.blankj.utilcode.util.bd. The onItemClick callback marks its adapter and view parameters with @ah, and showError passes the message to bd.a(msg). The nearby activities use the same kind of names: GeoFenceMultipleActivity has ah.c() and at.a(), and AddTrainActivity has ae.c(this). In those files they turn into NetworkUtils.isConnected(), SPUtils.getInstance() and KeyboardUtils.isSoftInputVisible(this). So the same renaming should reach this activity. In this context @ah is NonNull, bd is ToastUtils, and bd.a is showShort. I am pairing names by meaning, not aliasing, so I map each one to the descriptive API the sibling files already use. Wrapping them in a helper would only add another layer.

Other short names remain, such as f_2, com.chad.library.adapter.base.g.g and the adapter.l(position) cast. They belong to another library, and I am leaving them for now. The cast to SiteUserAddModel.DataBean stays as it is. The key check is that the project compiles against the real library signatures, and that an error message still appears as a short toast.